The UI tests click rows and buttons by calling performClick on the view directly. That skips the touch path a real finger takes, so a test can pass while users cannot actually tap the control. Taps in these tests should go through real touch input instead.

In the about-page test, the privacy row is reached by taking the view holder at a given adapter position. The test checks that the row is seen and then calls performClick on it. performClick runs the listener directly. It skips touch dispatch, so anything that blocks or changes a touch goes untested: a parent intercepting it, an overlapping view, a strip or list still settling its scroll. The test could stay green while a real tap fails. The project already has a shared helper class, Screens (it has text and seen), so I'll add a tap there that drives the view through touch events and use it in every test that taps.

Here I keep seen wrapped around the row, since it returns the view, and pass the result to Screens.tap. The one-second idle before the tap stays, because the row's single-click guard drops early taps. The test still pins down that tapping the row starts PrivacyInfoActivity. Other tests need adjusting too. Views that are detached must be attached to a laid-out parent so touches can reach them. A tab strip whose scroll is still running would take the touch as a stop, so it has to finish scrolling first.